On a phone, nothing checks where the ad that appears when someone joins a chat room ends up. Requirements R1 and R15 say the ad belongs over the player band at the top of the room screen. The tabs and the chat message list should stay visible underneath it, not covered and not pushed off screen. A layout change could put the ad somewhere else or hide the chat without any test failing. A phone-sized room test should confirm that the ad covers exactly the player band and that the tabs and chat list sit fully below it.

The room tests already have a phone-layout check that opens a room, waits for chat rows, and measures the player container against the tabs and chat. That check uses a small local helper, box, which turns a view's on-screen location and size into a Rect. It asserts the band sits near the top (top under 100 px), spans the 1080 px width, and has a height in 600..640. Nothing covers the chat-join ad, whose placement R15 requires. Room "9001" maps to chat room 101, which probably sends its ad to whoever joins, so opening that room should bring up adLayout.

I want a second test under the same w360dp-h640dp-xxhdpi qualifier. Because two tests now need box, I'm moving it from a local function inside the existing test to a private member of the class, not copying it. The new test waits with StandIn.await until adLayout is shown, then idles the main looper for 100 ms so layout settles. Comparing the ad's Rect to playerContainer's Rect with plain equality states "over the player band" exactly: same position, same size. I'm also repeating the band's top and height checks so the equality can't pass on a collapsed or misplaced band.

Edge case: the ad covering the band must not hide the rest of the screen. For tabLayout and the ChatFragment's rvMessages I assert isShown, a positive height, top at or below the band's bottom, and bottom within 1920 px, the xxhdpi screen height. Unlike the other test, I'm not waiting for chat rows to fill in. The layout question doesn't depend on messages, so waiting on them would only slow the test and make it flakier. No other file needs to change.